The screens that use the learn item binding refer to its dots indicator as dotsLearn, but the binding only exposes it as dotsIndicator, so that screen code does not compile. Expose the same indicator under the name the screens use, and tidy the shimmer_container doc comment.

Right now LearnItemBinding exposes the dots view only as dotsIndicator, a final field set in the constructor. The screens probably reference it as dotsLearn, so they fail to resolve it. I could rename dotsIndicator, but other code may still read that name. So I'll add a second final, non-null DotsIndicator field, dotsLearn, and assign it the same dotsIndicator argument in the constructor. Both names then point at one view. shimmerContainer and shimmerLayout are already wired to the same object in the same way, so this matches the existing pattern.

The doc comment on shimmerContainer has a stray leading dot before the id. I'll fix it to read "shimmer_container". Sibling bindings, such as the offers item with dotsOffers, need the same kind of aliases. A test should check that dotsLearn and dotsIndicator are the same instance after inflation.